The operator-detection code in FilterNetworkAtomExpression is hard to read because its local names say nothing. The parameter carrying " AND" or " OR" is called oppo, vector elements are obj, the string being checked is blit, a node's generated SQL is also blit, and the tokenizer is getOne. Anyone following how a list decides whether it needs parentheses has to decode these names first. I want them replaced with names that describe their roles, with the same behaviour and error messages. ExpressionList's toString has the same vague element variable and should be brought in line.

appropriatelyWrappedList takes a string that must be " AND" or " OR", leading space included. For " AND" it wraps the list in parentheses if containsOperator(" OR") is true. For " OR" it does the same when " AND" is found. Any other value records a static error built from the "appwrpWithBadParm" message plus the bad value, and returns null. containsOperator walks the vector and tracks parenLevel. A "(" string raises it and a ")" string lowers it. A string equal to the operator at level zero returns true. For a FilterNode at level zero, it upper-cases the node's generateSQLforThisNodeOnly output, splits it on spaces, quotes, brackets, braces, pipe, caret and dot, and compares each token with the trimmed operator. The logic is sound. The trouble is only that oppo, obj, blit (used twice, for two different things) and getOne hide what each value is.

I'm choosing names that mirror the domain: operator for the parameter, element for each vector item, text for a string element, nodeSql for the node's SQL, and tokenizer for the StringTokenizer. I considered smaller fixes, such as keeping obj or only renaming the second blit. But the duplicate blit is the most confusing part, and a half-rename would leave the method inconsistent. Renaming the parameter in both methods keeps the public signature of appropriatelyWrappedList the same in type and arity. Callers are unaffected because Java callers don't depend on parameter names. The string literals, the delimiter set and the error-message concatenation all stay exactly as they are.

ExpressionList's toString loops over m_list with an obj variable for each entry and handles the last entry separately. I'll rename that to element in both places too, so the two classes read the same way. The NULL handling and the separators there don't change.

There's no behaviour change, so any test exists to guard against accidental edits. It should pin down three things. An " AND" call on a list holding a top-level " OR" string comes back wrapped, while the same " OR" inside parentheses doesn't trigger wrapping. A FilterNode whose SQL contains OR as a word triggers wrapping. An unrecognised operator returns null and records the error text with the value appended. For ExpressionList, a null entry still prints as NULL, with the same comma layout.